The test-sentence field on the settings screen is still referred to by its old name, testText, in the voice radio listener. It should carry the activity's current name, testInput, so that choosing a voice keeps reading the same field and speaking the test sentence, and so that an uninitialized field is reported under that name.

When a voice radio button is checked, VoiceRadioListener saves the chosen name under "voice" in the "settings" preferences. It then reads the activity's test field and passes its text to speakTestSentence. If that field is null, it raises Kotlin's uninitialized-property exception naming "testText", after the voice has already been saved. The field is being renamed to testInput, which means the old reference no longer matches. SettingsClickAction's test-speak branch reads the same field and gets the identical rename. Other files move to the Kotlin function types and Regex as part of the same sweep.

The fix is a plain rename in three places: the field access, the name passed to throwUninitializedPropertyAccessException, and the comment. I keep the save-before-speak order and the null branch as they are, because this is only a rename. I'll search for any other readers of testText. A Robolectric test should check a radio selection: the voice preference is stored and the text currently in the field is sent to speakTestSentence.